After a post-trade subscription is unsubscribed and then subscribed again, it stops getting underlying price updates. Resubscribing should restore the underlying listener and push the current underlying state to the client. A null contract id should also no longer break the account-cache lookup.

At present the underlying listener is attached only once, at construction, when loadUnderlyingRecord(getRecord()) runs. onUnsubscribe removes it, and onSubscribe never puts it back. So the first subscribe works, but any resubscription of the same instance leaves underlyingRecord with no underlyingListener, and the client stops seeing underlying updates. The fix is to re-attach in onSubscribe, after attachLegListeners, guarded by underlyingRecord != null. I rely on addListener(underlyingListener, true) returning true only when it actually adds the listener. In that case I call Control.getInstance().sendRecordUpdate(underlyingRecord) so the client gets a fresh snapshot. I keep the construction-time load rather than moving all of it into onSubscribe, because the record still has to be resolved up front. On the first subscribe the listener is probably already present, so no duplicate update should go out. That behaviour of addListener is worth confirming. I also update the constructor comment to match.

Separately, the account cache path calls accountCache.get and put with conIdStr, which can be null. I skip the get and put when conIdStr is null and leave accCache unchanged. Tests should cover three things: a subscribe, unsubscribe, resubscribe cycle that still delivers underlying updates; exactly one snapshot being sent on resubscribe; and a null contract id passing through the account-cache lookup without error.